The boot test checks the creative tab's 22 items and their order by reaching into the mod's tab registry object directly. It should instead check what the running host reports for the tab, including its id and display title, so the test exercises real game behaviour.

Right now creativeTabListsTheTwentyTwoItemsInOrder builds a Host and then reads ModCreativeTabs.CURSED_TECHNIQUES.get().getDisplayItems() itself, turning each ItemStack into its registry path. That proves the list held in the registry object, but it never goes through anything the host prints, and it never checks the tab's id or title. Other tests are moving the same way. The ItemsTest tooltip helper now reads the host's "tooltip" command, and the combat tests drive setup through "as", "give" and "use" rather than setting player data directly. This test should follow the same pattern and read the result of host.run("creative").

I expect the first output line to be the header, creative tab tenshadows:cursed_techniques "Cursed Techniques", and I assert startsWith on it, passing the full output as the failure message. Each later line should carry the item id as its third space-separated token. I strip the tenshadows: namespace so the existing checks still apply unchanged: 22 entries, all distinct, and cursed_technique_orb first. If that header is wrong, the startsWith assertion fails loudly, and if a line has fewer than three tokens, the split fails loudly, which I want. The ModCreativeTabs and ItemStack imports are no longer needed.